During a manual frame extraction, the camera screen's extraction overlay does not reliably show the "done / total" progress. The recording state gets frame counts, but nothing marks it as extracting, so the overlay is not driven. Users should see live progress while frames are extracted, and the overlay should clear afterwards.

Right now FrameCallback copies only extractedFrames and totalFrames into viewModel._recordingState. The overlay on the camera screen probably shows only while the recording state's extracting flag is set. Nothing raises that flag during a manual extraction, and nothing resets the counts when the extraction ends. FrameExtractCoroutine tracks the run in its own _extraction state, which the overlay does not read. I could have the overlay read _extraction as well. But the overlay already consumes the recording state for its numbers, so it is simpler to keep a single source and have extraction write extracting into _recordingState too.

In FrameExtractCoroutine, before the try, I set extracting to true with 0 done of frameIndex, so the overlay appears before the first report arrives. In finally I clear it back to false, 0, 0, so the early return and the failure path also reset it. FrameCallback also sets extracting to true on every report, which keeps each report self-consistent. A test should check that the flag and counts are live during extraction and cleared after both success and an exception.